The billing package keeps its own helper, result, exception and purchase classes, while the shared mobilecommon library already provides in-app billing types for the same job. Consuming purchases goes through the package's private copies, so the app carries two parallel billing models that can drift apart. The consume flow and its listener callbacks should work with the shared library's billing types instead. Behaviour must stay the same: one result per purchase in matching order, and the async operation still closes once when the batch ends.

Today ConsumeTask holds a BillingHelper. It walks the raw purchases list, casts each entry to Purchase, and calls consume. On success it records a result with response code 0 and a message naming the sku. On a BillingException it records the exception's result and carries on. After the loop it calls finishConsume exactly once, even if every consume failed. Then, if the helper is not disposed and a consumeListener exists, it posts a ConsumeCallbackTask with the results. The problem is that all of these types are local duplicates of what the shared InappbillingGoogle package already offers.

I'm retyping the task to IabHelper, IabResult, IabException and the library's Purchase, and finishConsume becomes endAsyncOperation. I considered keeping the local types and adapting at the boundary. I'm not doing that, because two result classes would then flow through the same callbacks. The listener interfaces (OnConsumeFinishedListener, OnPurchaseConsumedListener, OnPurchaseResultListener, OnResultListener, OnInventoryListener) move to IabResult and the library Purchase in the same step. ConsumeCallbackTask still needs a look, since it must accept a List<IabResult>. I also need to confirm that IabHelper exposes the disposed field to this package, and that endAsyncOperation is the right counterpart to finishConsume. Callers must now fill the purchases list with library Purchase objects, because the cast targets that class.

A test should pin down a few things. The results have the same size and order as the purchases. A failed consume contributes the exception's own result. endAsyncOperation runs exactly once, including when every consume fails. No callback is posted when the helper is disposed or consumeListener is null.